The record class that backs the mutable long state holder has an opaque name, `RK0`. It appears throughout the holder: the field, the constructor, the value read, merge, the record setter, toString and the write path. The name says nothing about what the class is, so anyone reading or changing this code has to trace the class to learn it holds the state's current long value. I want the record type to carry a descriptive name that matches what it does, so the holder reads clearly. Behaviour must stay exactly the same.

Today `MutableLongStateImpl` keeps a `next` field typed as `RK0`. The constructor builds one `RK0` from the initial long. When `ContextFactory.ad` holds a value, it builds a second `RK0` with `ad` set to 1 and links it through `vk`. `getCurrentValue` casts the result of `ContextFactory.protection` to `RK0` and reads `pro`. `merge` returns the second record only when the second and third records hold equal `pro` values; otherwise it returns null. `prem` casts the incoming `jN0` and stores it. `toString` and `applyValue` also cast to `RK0`. So `RK0` is plainly the per-snapshot state record for a long: a `jN0` subtype whose payload is the `pro` field.

I'm renaming the class to `LongStateStateRecord` and updating every use in this file. That covers the field type, both constructions in the constructor, and every cast. It also covers the local variables `current` and `next` in `applyValue`. I considered leaving `RK0` in place and only adding comments at each use. That would leave the confusion where it actually bites, at the casts and declarations. A straight rename is mechanical and keeps the logic identical. I'm deliberately not renaming `jN0`, `pro`, `vk`, `ad` or the `ContextFactory` methods in this pass. Those are separate concerns, and folding them in would make the change harder to review. The `snapshotRecord` local stays typed as `jN0` because it only needs the base type before being stored in `vk`.

Behaviour must not move. The equality check in `applyValue` still skips both the locked write and the `ContextFactory.isPrem` call when the value is unchanged. The snapshot read and record write still happen inside `synchronized (ContextFactory.vk)`, with `isPrem` running after the lock is released. `merge` keeps its exact-equality rule and its null return. The constructor still links the second record only when `ContextFactory.ad.get()` is non-null.

The class declaration itself has to be renamed to match, and every other reference to `RK0` across the project has to follow. Other places that probably construct or cast these records still need a look, since any missed reference will fail to compile. That is useful, because the compiler will find them for me. A test should pin down that `getCurrentValue` returns the constructed value and that `applyValue` updates it. It should also check that writing an equal value is a no-op, that `merge` returns the second record for equal values and null otherwise, and that `toString` still produces `MutableLongState(value=...)@` followed by the hash code.